The JCE request and response structs, including LiveSubscribeRequest, serialize through stream types and methods named only `c`, `e`, `a` and `b`. These names are unclear and hard to maintain. The structs should use the JCE library's named input and output stream API, with exactly the same wire format.

LiveSubscribeRequest has one field, pageContext, at tag 0. Today writeTo takes an `e` and calls `a` only when pageContext is non-null. readFrom takes a `c` and calls `b(0, false)`. The behaviour is fine; the problem is that nobody can tell what `a` or `b` do without checking the library. So I'll switch to JceOutputStream.write and JceInputStream.readString. I'll keep the tag, the null skip and the optional flag exactly as they are. I'd rather move every struct to the named API than wrap or alias the old names, because a half-migrated codebase is worse.

The same swap applies across the other request and response structs. Boolean fields such as hasNextPage need the read overload that takes the current value. A test should round-trip LiveSubscribeRequest with and without pageContext. Reading a stream without tag 0 should probably leave pageContext null and not throw.